Composing a shift log and handling a load error in the shift logs list no longer match the shift log model or the error dialog they use, so the list fragment breaks. Posting a new log must still send its text, priority and any attachment. Backing out of a load error must still dismiss the dialog and close the host activity.

Right now the send handler builds a ShiftLogsJson with named arguments `message`, `priority` and `attachments`, relying on defaults for everything else. The error dialog's back handling goes through a `setOnBackClick { … }` call. The model now calls the log body `text`, has a `censored` field, and probably has no usable defaults for its leading parameters. The dialog now exposes `onBackClick` as an assignable property, in the same property-over-setter style as `ProfileFieldView.value`. So both call sites need updating.

I'll pass the log's body as `text`, keep `priority` and the attachment list (null when empty), and give `null` for the three leading fields and for `censored`. A new log has no values for these yet, and the server probably assigns them. I could add defaults to the model instead, but other callers may depend on its current shape, so I'll adapt this caller only.

The back handler keeps its body unchanged: it dismisses the dialog, and the host activity still closes.

A test should check two things. The posted log must carry the typed text, the chosen priority, and a null `attachments` when nothing is attached. Backing out of the load error must still finish the activity.